When a card is shared into the app and resolved successfully, the screen freezes while the app waits for the card's first points state and first coupon state before opening it. These waits block the thread that handles the share result, which is probably the main thread, so the UI stalls and an ANR is possible on slow responses. The waits should happen off the main thread, and the card detail screen should still open on the main thread once both have finished. The StoreCardAddedEvent rule stays as it is: it is sent only when both states are present.

In the CardShareResult.Success branch of ShareActivity, the code takes the first element from pointsAPIService.get().getState(card) and from alreLinService.get().observeState(card). It subscribes a BlockingLatchObserver to each and calls blockingGet, one after the other. If both results are non-null, it dispatches StoreCardAddedEvent with the card, both states and the token. It then calls openCardDetail(card, false). All of this runs inside the outer subscribe's success callback. With AndroidSchedulers already imported, that callback probably runs on the main thread, so the two latch waits block the UI thread for as long as both services take to emit.

The simplest fix that fits the Rx setup already here is to move the blocking section, the two awaits plus the analytics dispatch, into a Completable.fromAction. I subscribe it on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and call openCardDetail in the completion callback. I keep the BlockingLatchObserver calls rather than rewriting them as a zip of the two Maybes. The latch observer's null-on-empty behaviour is what decides whether the event fires, and a zip would need its own handling for the empty case. Wrapping the block keeps the meaning unchanged, and the io pool is the right place for blocking waits. Errors go to ErrorLogger.accept, the same handler the outer subscription uses.

One edge case: if either await returns null, no event is sent, but the action still completes and the card still opens. That matches the existing comment. A second: if something inside the action throws, such as a failure inside blockingGet or dispatch, the error goes to ErrorLogger and openCardDetail is not called. Before, the same throw would have reached the outer subscription's error handler, so the card did not open then either. A third: the card now opens a little after the callback returns rather than within it, so the activity may be finishing by then. Whether this new subscription should be tracked by the activity's CompositeDisposable still needs a look. Only the new Completable import is required.

A test should pin down four things. The awaits must not run on the main thread. openCardDetail must run on the main thread after both awaits finish. StoreCardAddedEvent must be dispatched exactly when both states are non-null. The card must open even when one state is missing.